The view-binding code in the home screen click handling has redundant casts, such as treating an empty-layout container as a LinearLayout or the binding's errorIcon as HomeContentBinding. The same casts appear in other screens. The casts add noise, draw compiler warnings, and hide the real binding types. They also pull in imports that are needed only for the casts. The code should read cleanly with the same behaviour.

In ViewClickDispatcher2, the filter reset casts `fragment.binding.emptyLayout.container` to LinearLayout before hiding it. The streaks click handler casts `activity.binding!!.errorIcon` to HomeContentBinding before reading `viewPager.currentItem`. The generated bindings probably already expose these fields with those exact types, so the casts are no-ops that the compiler flags as redundant. The LinearLayout and HomeContentBinding imports exist only to support them. The same pattern shows up elsewhere: ResultObserver casts `loadingFooter.container`, and LearnFragmentNew casts a LiveData value, a binding root, the lambda parameter in `distinctBy`, `gridCourseList`, and the result of `c.u(...)`. I'm sweeping these together rather than adding type annotations or helper wrappers, because the declared types already carry the information.

Setting `visibility` is defined on View, so it doesn't need the narrower type. Reading `currentItem` only needs the field to be typed as HomeContentBinding, which I believe it is. I still need to confirm each field's declared type, because if any of them is typed more broadly, removing its cast breaks compilation. A clean build is the main check. Beyond that, the streaks event name should still pick "Discuss_titlebar_streaks" on page 1 and "More_streaks_click" otherwise, and the empty layout should still hide when the filter resets.